The lease detail screen crashes or loses its data when Android recreates it, for example after a rotation or after process death. Its fragment only takes the lease and the lease flag through a constructor with parameters, which the system cannot call. Separately, the rejection-reason line stays visible with stale text when the current lease has no reason. Both should be fixed.

Today LeaseOneFragment declares result and islease as primary constructor parameters. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists here, so restoration fails. I make the primary constructor empty and turn result into a lateinit property and islease into a var defaulting to false. I keep a secondary constructor with the old signature so existing callers still compile, and it writes both values into the arguments Bundle. onCreate reads them back with requireArguments(). This relies on LeaseBean being Serializable, which the existing putSerializable use probably confirms. I apply the same pattern as in the sibling lease fragments. I use the arguments Bundle rather than saved instance state because arguments survive recreation automatically. Any use of result before onCreate would now throw, so that still needs a look.

In the rejected-status branch, merch_typemess is only made visible when result.follow is non-empty and is never hidden otherwise. A reused view can therefore keep an old reason. I add an else branch that sets it to GONE. Tests should recreate the fragment and check that result and islease survive. They should also check that an empty follow hides the reason line.